The sponsor editing screen no longer matches the shared components it builds on. The image editor, the event info card and the push-notification switch have new parameter sets, and this screen still passes the old argument names, so it does not build. The sponsor preview should show the event page as an attendee would see it. That includes the location details, the store link, the community-event status and the current light or dark appearance. Without this, sponsors see a preview that differs from what they are paying for.

The sponsor editing screen does three things. It shows an `EditableImage` for the 6:1 sponsor banner. It renders `AccountInfoContent` as a preview of the event page, with `showAdminFeatures = true` and `isSponsorView = true`. It also shows a `PushNotificationsSwitch` that is wired to nothing, next to a button that does nothing. All three calls use named arguments such as `editMessage`, `backgroundColor`, `notCustomWhiteListMessage`, `aspectRatios`, `onCropOpenChange`, `directionText`, `adUrl`, `errorNounPhrase`, `onFlipCalendar`, `showRuler`, `topicEnabled` and `isActive`. Those names are gone from the shared composables. The map editor, for example, now calls `EditableImage` with `imageTypeName`, `themeColor`, `noImageMessage`, `withImageMessage`, `croppableImage`, `imagePickerFileTypes`, `isCropOpen`, `onImageError` and `onImageUpdated`. This screen has to follow the same vocabulary.

For the image editor the work is a direct rename, and the values stay as they are: the sponsor name string, `Color.Gray`, the two no-webp pick messages, a single `AspectRatio(6,1)`, and jpg, jpeg and png as the allowed types. One point needs care. The parameter is now called `isCropOpen`, and so is the local state that the lambda assigns. Inside `remember {{ isCropOpen = it }}` the assignment still targets the local `var`, because a named argument is not in scope inside its own value. It reads awkwardly, but it is correct. The first positional `true` is also worth a check. The map screen now names its first argument `isShowImageDeleteIcon` and passes `false`. Here the positional `true` probably means the delete icon is shown for the sponsor banner, and I want to confirm that is intended before I leave it positional.

`AccountInfoContent` changes more than its names. The preview flag becomes `isPreview`. `about`, `directionText`, `accountImageType`, `adUrl` and `website` become `aboutMessage`, `shortLocation`, `sponsorImageUrl`, `sponsorClickEndpoint` and `websiteUrl`. `errorNounPhrase`, `onFlipCalendar`, `isSponsorView` and `showRuler` no longer exist. In their place the composable wants the full `directions` object, the account's `storeUrl`, an `isDarkMode` flag, `activeThemeColor` (the old `backgroundColor`, still the toolbar colour) and `isCommunityEvent`. I take `directions`, `storeUrl` and `isCommunityEvent` straight from `uiState.loadedAccount` and `uiState.yearData`, so the preview uses the same data as the real page. I could stub them with nulls and false, but then the preview would hide the location block and the store link, and the preview exists to show those.

For `isDarkMode` I use `isSystemInDarkTheme()`, which needs a new import. That follows the system setting. If the app has its own theme override somewhere, the preview could disagree with it, and that needs a look. `directions` may be null. `shortLocation` still falls back to an empty string through `?.shortLocation() ?: ""`, and `AccountInfoContent` presumably already handles a null `directions`. The dates still come from `first()` and `last()` of `dateList`, which throws on an empty list. That guard is unchanged, and the comment about it stays.

`PushNotificationsSwitch` gets `isPushNotificationsEnabled`, `notificationSwitch` and `isSponsorPreview` in place of `topicEnabled`, `isChecked` and `isActive`. The values are the same: enabled, a throwaway `mutableStateOf(true)`, a fresh scaffold state and `true` for the preview flag. The positional `false` stays first.

Other callers of these composables, including the map screen, are being renamed in the same sweep, so I don't need to touch them here. A test should render this screen with a loaded account and a non-empty `dateList`. It should assert that the preview shows the sponsor banner, and that the location and store link appear when present. It should also check that the layout holds up when `directions` and `storeUrl` are null, and that the switch stays inert in preview mode.